The metrics converters use the project's own helpers for building the power-rail-to-setter map and for narrowing long values to int. Those helpers duplicate what Guava already provides. We want the converters and the shared sample-dispatch utility to rely on the standard library equivalents, so there is less home-grown code to maintain.

Today BatteryMetricsConverter builds its rail-to-FieldSetter mapping with FixedMap.of and passes it to RelayMetricsUtil.forEachSample. It also narrows duration.toMillis() to int through IntCasts.castToInt. RailMetricsConverter does the same two things: FixedMap.of for its rail mapping, and IntCasts.castToInt in kbRoundedMin. I want Guava's ImmutableMap.of and Ints.checkedCast instead. Ints.checkedCast throws if the long does not fit in an int. I should check that IntCasts.castToInt behaved the same way, and not by wrapping or clamping, so that a very long duration or byte count still fails the same way.

Because forEachSample takes the map, its parameter type has to become ImmutableMap, and every caller has to move over together. DispatchingConsumer2 receives that map, so I still need to check that its constructor accepts it. The mapping itself stays the same, entry for entry, and ImmutableMap.of keeps insertion order. A test should check that each rail sample reaches the right field index, and that 90 s gives 90000 ms and 1536 bytes gives 2 KB.